The Hilt view model map in ViewModelComponentImpl is built through an opaque helper whose purpose is unclear. Across the app, such helpers should give way to plain, recognizable library calls, so that the factory code reads clearly and is easy to maintain.

Right now getHiltViewModelMap creates a V1.b_2 with argument 0 and takes its field a as the map. It then fills that map with providers keyed by view model class name, such as CurrentJournalViewModel and HomeViewModel. Nothing says what V1.b_2 is or what kind of map it hands back. A reader has to guess the ordering and sizing. The same cleanup is happening elsewhere, with helper calls giving way to CoroutinesRoom.execute and rememberNavController, so this file should follow.

I plan to build a java.util.LinkedHashMap directly, with an initial capacity of 7. A LinkedHashMap keeps keys in the order the put calls run, which is the natural reading of this code. I'm assuming the old helper gave a mutable map; that still needs a check. The comment saying a new map is built on every call stays true. A test should confirm that each expected class-name key maps to its provider, and that two calls return distinct map instances.